The video schedule response models (Head, Error, AdSource and AdBreak) still use the old JSON parser interface and its createFromJSONObject entry point. The rest of the ad response models now use the shared JsonParser contract, where parsing goes through parse. These classes should follow that same contract, so every response model reads the same way and callers use one parsing entry point everywhere. The existing parsing behaviour must stay exactly as it is: null input yields null, and any failure yields null.

Today this file imports JsonParser from the package e6, whose purpose is unclear from its name, and each companion object in this response class overrides createFromJSONObject. Head reads its fields with optString so that missing keys become empty strings. Error, AdSource and AdBreak wrap construction in runCatching and getOrNull, so any exception produces null. AdBreak builds its adSources by calling a toList extension on the nullable result of optJSONArray and passing each element to AdSource.createFromJSONObject. Elsewhere in the codebase the models are already being moved to a single JsonParser in app.json whose method is parse. AdCallResponse, NativeData, Link and Extension already override parse, and AdCallResponse builds lists with parseList. That leaves this file on the old interface.

I'll switch the import to app.json.JsonParser and rename each override to parse. I'm keeping the bodies as they are, so the null short-circuit, the optString/optLong defaults and the runCatching wrapping all stay the same. For the nested list I'll use parseList(optJSONArray(KEY_AD_SOURCES)) { AdSource.parse(it) }. That matches AdCallResponse and avoids keeping a second list helper alive. One thing still needs a look: whether parseList treats a null array and a null element the same way the old toList did. If toList returned an empty list for a missing key and parseList does something else, AdBreak's result could change.

Any callers that reach these parsers through createFromJSONObject, including Java callers relying on @JvmStatic, have to move to parse. I'll search the project for remaining createFromJSONObject uses and e6 imports. Tests should pin down a few cases. Null input returns null for all four types. A Head with missing keys gets empty strings. An AdBreak without ad_sources, and one with a malformed source, behave as they did before. A full AdBreak round-trips its AdSource list.